Entering a new reading can crash or save wrong numbers. For a mile vehicle, the converted km value written into the km field follows the phone's locale, so on devices with a comma decimal or non-Latin digits it can no longer be read back when the reading is calculated. Typing only "." into either distance field crashes the app. A zero liter price, or a fuel amount that works out to 0.00 liters, also crashes the calculation. Readings should go through in every locale and for every partial or zero input, and impossible figures should show as 0.

Today one DecimalFormat, df, does two jobs. Its comment says grouping is off so that converted distances stay parseable by new BigDecimal, with at most two decimals. But df is built with the default locale's symbols. In a locale with a comma decimal separator or Arabic-Indic digits, the mile watcher writes something like "160,93" or native digits into etDistanceKM, and calculate later feeds that field to new BigDecimal, which only accepts "." as the decimal separator. Turning grouping off is not enough, because the digits and the separator still follow the locale.

The km field is the only converted value that gets parsed again, so it alone needs a fixed format. I'll keep df for the mile field, which is display only and should look natural in the user's locale, and add a second formatter with the pattern "0.##" and US symbols for writing etDistanceKM. Forcing df itself to US symbols would also be simpler, but then the mile display would stop following the locale for no reason. Both formatters keep the at-most-two-decimals rule, so the example of 100 miles showing as 160.93 km still holds.

Both watchers only check that the text is non-empty before calling Double.valueOf. A lone "." is what the user sees first when starting a decimal, and Double.valueOf(".") throws NumberFormatException. The simplest consistent rule is to treat a lone "." like empty input and write 0 into the other field. ConverterFragment's calculateValues has the same gap, and there too "." should be handled like empty input. Other partial forms such as "-" are probably kept out by the field's input type, but that still needs a look.

In calculate, noOfLiters is amount divided by literPrice to two places, and km per liter divides by noOfLiters. The current comment admits that a zero price, or liters rounding to 0.00, makes divide throw ArithmeticException, and that validation only rejects empty and "." entries. Adding validation that blocks zero would change what users may enter, and "0.001" can still round to 0.00 liters, so validation alone would not close the hole. Guarding each division with signum and giving BigDecimal.ZERO when there is nothing to divide by covers both cases. The per-Tankeh figure is km per liter times 20, so it also comes out as 0. I'll rewrite the comment so it says 0 instead of the exception.

Tests should cover three things. First, in a non-US locale, typing miles for a mile vehicle puts a Latin-digit, dot-separated value in the km field, and the reading saves with the right km per liter. Second, typing "." into either distance field leaves 0 in the other field and does not crash. Third, a zero liter price gives 0 liters and 0 km per liter instead of an exception. The validation tests for service odometer and cost that now also try "." fit alongside this work.